The cover-image binding in MediaAdapter is noisier than it should be: it copies `item` into a redundant local, keeps a thumbnail bitmap in a throwaway variable only to pass it on, and uses the cryptic name `vp` for the cover view. Tidy it for readability, keeping thumbnail and Glide loading exactly as they behave now.

Right now the convert method assigns `item` to `mediaInfo` and reads every field through that alias. When `type` equals "video" ignoring case, it fetches a Bitmap from `FileUtils.getVideoThumbnail(getContext(), modifiedTime)` into a local `b` and then sets it on the cover view. Every other type, including strings like "video/mp4", goes through Glide using `path`. The alias adds nothing, and `vp` says nothing about the view being `R.id.iv_cover_pic`. I'll use `item` directly, rename the view to `coverImage`, and pass the thumbnail result straight into `setImageBitmap`. That leaves the `android.graphics.Bitmap` import unused, so I'll drop it.

I'm deliberately leaving the branching alone. The comment explains that only the exact "video" value takes the thumbnail path. Widening that to "video/…" types would change what users see, and that is out of scope here. A null `type` would still throw, exactly as it does now. Any check only needs to confirm that "video" items still get the modifiedTime thumbnail and that other types still load by path through Glide.